The bottom-sheet activity no longer builds against the SDK's current API. Its imports point at `uiconfig.UiConfig` and `callbacks.McpCallback`, which are outdated. It reads a `callback` field on `McpSdk` and calls `onDismiss()` on destroy. It needs to match the consolidated callback and config types, so that the app is still told when the sheet closes.

Right now `onCreate` pulls `McpSdk.getInstance().callback` into `sdkController`, and `onDestroy` calls `onDismiss()` on it if it is non-null. The SDK now keeps the in-flight listener as `pendingCallback`. The callback interface lives in `tm` and reports closing through `onClosed()`, next to `onLoading`, `onDismissLoading`, `onError`, `onSuccess` and `onCancel`. `UiConfig` now sits in `config`. So this activity refers to a field, a method and packages that have moved. I could add a compatibility shim on `McpSdk`, but the dialog activity is being updated to the same names. Keeping both screens aligned on one interface is cleaner than having two ways in.

The null guard stays: if no task set `pendingCallback`, destroy does nothing. The redundant `callback == null ? null : callback` is harmless, so I leave it. Other callers of the old names probably still need a look. A test should check that destroying the sheet calls `onClosed()` exactly once when a pending callback exists, and does not crash when none exists.